Across many screens, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading: these are theme attribute IDs such as `uikitBackground`, not color resources. Readers then assume the values are color resource IDs. Refer to the class by its real name everywhere, with no change in behavior.

In this fragment, `backgroundResId` is set to `ColorRes.uikitBackground`, and `ColorRes` is only an import alias for `AttributeIds`. The same alias appears in the registration dialog, the ticket fragments, the news pager, the `DsChip` view, the authenticator, bonuses, share-by-QR, add-pass, change-PIN and onboarding screens. Two of those pass the value to `getStatusBarColorAttr` or to `ThemeColorResolver.resolveAttr`, so it really is an attribute. The alias hides that, and it could be confused with a real color resource.

I drop the alias and use `AttributeIds` directly rather than picking a different alias, because the real name already says what the value is. Other aliases such as `StringResources` stay as they are. Before dropping it, I check that nothing else in each file uses `ColorRes` or already imports something named `AttributeIds`. The change is name-only, so a successful compile is the check that matters, and there is no behavior to test.